Whenever a closed-dates list is set on the schedule page, even an empty one, the other day checks stop running. Future days (when those are disabled), days from other months and days before the lower limit are then not marked inactive. Closed dates should be marked and the other checks should still apply.

Right now the day-state chain in SchedulePageView begins with `if (mClosedDates != null)`, and everything else hangs off it as `else if` branches. Those branches are the `mDisableFutureDays` future check, the `DateUtils.isSameMonth` other-month check and the limit checks. So any non-null list, even an empty one, sends control into the closed-dates loop and skips the rest. Days outside the displayed month then look active. The comment above the block describes this skip, and it is the bug.

My fix is to close the closed-dates block on its own and start the future-day check as a new `if`. That way the whole existing chain runs regardless of the list, and the branches inside it stay in the same order. Every branch I can see only sets an inactive flag, so a closed date that also fails a later check just gets marked inactive again. Whether any downstream branch clears that flag still needs a look. The comment needs rewording to match the new behaviour. The other view with the same block already has the same change. A test should set an empty closed list and assert that a date from another month, and a future date with future days disabled, come out inactive.